The search bar screen in the storybook app no longer compiles. Its calls to the shared Light/Dark sample wrapper and to `AppSearchBar` use argument names that neither of those composables accepts, and other storybook screens have the same wrapper mismatch. The screen should build again and look the same as before: every variant (filled, outline, with helper text, disabled) shown once under the Light theme and once under Dark, with the same placeholder, prefilled text and clear behaviour. The storybook is where the design system's components are reviewed, so a screen that fails to build blocks that review.

Today `SearchBarSection` renders its content twice through `ThemedSampleSection`, passing the card title as `themeName` and the theme flag as `isDark`. The other sample screens name the same parameters differently: chips and checkboxes pass `dark`, and top app bars pass `darkTheme`. They cannot all match one signature. The signature the screens need is `label` followed by `isDark`, the form the chips and checkbox screens already use for the label. Each variant also calls `AppSearchBar` with `value` and `onValueChange`, which does not match the search bar's parameters, `query` and `onQueryChange`.

I want to change the call sites to match those signatures, not add aliases or overloads to the wrapper or the search bar. Extra names would keep the inconsistency alive, and the chips and checkbox screens already use `label`. So in this screen `themeName` becomes `label`. Every `value`/`onValueChange` pair in `VariantFilled`, `VariantOutline`, `VariantWithHelper` and `VariantDisabled` becomes `query`/`onQueryChange`. The remembered state variables stay exactly as they are, because only the argument names change. The comment in `VariantDisabled` talks about the value and `onValueChange`, so it should be reworded to say query and `onQueryChange`.

While I'm in `VariantDisabled`, I'll make it `private`. It probably has no callers outside this screen, but I should search for other uses before narrowing it. I won't touch `VariantFilled` and the others without the same check. The prefilled bars have to keep their own `onClear` while the empty ones keep none. The disabled bar's fixed text and its `onQueryChange` that ignores input also stay as they are.

The other screens need the same renaming. Top app bars and checkboxes need `isDark` in place of their flag names, and chips needs it too. Avatars also has call sites that no longer line up with `AppAvatar`'s current parameters. To check the work, I'll build the storybook module. Then I'll open the search bar screen and confirm that each variant shows a Light card and a Dark card, that each card keeps its own query state, and that clearing a prefilled bar leaves it looking the same as the empty one.